The audio player screens have several small lifecycle and display bugs. When a track has no title and no URI, the now-playing text still comes out as a "listening to" sentence with nothing in it, when it should be empty. The blink timer keeps running after the screen is destroyed. Leaving the screen while the service bind is still pending never unbinds it. Opening an asset track with no playlist set crashes. The player should handle all of these cleanly.

Right now getNowPlayingText always returns getString(R.string.listening_to, trackStr), even when trackStr is empty. That happens for a null track, or a track with no title and no URI, and it yields a hollow sentence. I only wrap the text when trackStr is non-empty; otherwise I return "". Callers that treat an empty result as "nothing to show" then do that. I'll probably still check how each caller handles "" here. The sibling activities get the same treatment, and two of their comments say the empty case falls back to the app label.

Teardown has two gaps. onDestroy cancels trackInfoTask and drops the service reference but never stops blinkTimer, so the timer can keep firing after the activity is gone. I stop it when it is non-null. The unbind block runs only when serviceBound is true. If onStop comes between bindService and onServiceConnected, serviceBinding is true but serviceBound is not, so we never unbind. The next start is then blocked too, because serviceBinding stays set. I widen the condition to serviceBound || serviceBinding, and that block already clears both flags. I chose this over tracking a separate pending connection because the existing flags already describe that state.

The asset-loading path reads playlist.folder directly, and a null playlist throws. A null folder already falls through to the bare URI, so I map a null playlist to a null folder. Tests should cover four things: a null or empty track gives "", title and artist still give the wrapped text, stopping during a pending bind unbinds and allows a fresh bind, and an asset track with no playlist resolves to its bare URI.